The audio player binding's view-id table refers to resource ids under an R.ViewIds class, which probably doesn't exist, so the binding can't build. It should use the app's standard id resources, including for the position view, so every slot resolves to a real view.

Right now AudioPlayerBinding4's static block fills sViewsWithIds for seekBar, separator, duration, play, progress and speaker through R.ViewIds.*. Android's generated R exposes ids under the nested id class, so those references probably fail to resolve. The position slot is odd in another way: it takes its id from com.stripe.android.R.id.position rather than from the app. Sibling bindings such as PhotoViewBinding2, MessageComposerBinding and SearchFragmentBinding have the same kind of references, and they are moving to R.id and to com.zalrelin.messenger.R. So I'll follow the same pattern here instead of inventing a local alias or keeping a dependency on another library's R.

I'll switch every R.ViewIds.x to R.id.x and fully qualify position as com.zalrelin.messenger.R.id.position. The slot numbers 1 through 7 and dirtyFlags stay as they are. One edge case matters: the layout's position view must really carry the app's position id, or slot 2 will come back null. I still need to check that layout. A test should inflate the layout and assert that all seven slots, position in particular, resolve to non-null views.